The staff-picker result code 501 is hard-coded as a bare number in many activities and fragments, and it is mixed with other request and result codes. We want one shared, named value used everywhere, so the code stays consistent and a change happens in one place.

In BuildingNewMission the field staffcode is initialised to the literal 501. That field's uses are outside the lines I have. The onActivityResult chain then compares resultCode against a separate literal 501 before reading executorName and executorId. The same number appears in many other screens. Some compare it to resultCode and some to requestCode, and MineDynamicFragment passes it to startActivityForResult. Nothing ties these copies together, so a typo or a later change in one would quietly break the staff picker round trip.

I'll reference a STAFFCODE constant in the existing Constant class, statically imported here, for both the field and the branch. The value must stay 501, because the picker screen probably still returns it and other files not yet converted need a look. Behaviour should not change. Branch order matters because the result-code and request-code checks share one chain, so I keep it as it is. A test should pin that a 501 result still fills executorName and executorId.